A handful of comments in the game screen class are written in Chinese or Japanese, while the rest of the file is in English. They sit in the state-change handler and in the high-score, board-check, card-dealing, column-compaction, slide-animation, cursor/input, random-number and animation-data sections. Maintainers who don't read those languages can't follow them, and at least two no longer describe what the code does. All of these comments should read in clear English that matches the current code, and game behaviour must stay exactly the same.

The class is almost entirely commented in English, but some section markers and inline notes are not. The divider comments over the high-score prompt, the board checks, the slide animation, cursor handling and random numbers are in Japanese. So are the notes on isGameWon, dealCards, compactColumns and the loop that scans animData for -1 separators. One note in handleStateChange is in Chinese. Anyone maintaining the file has to stop and translate these. Non-ASCII text in source can probably also cause trouble if a build or editor assumes a different file encoding.

I want a faithful English rendering, but translating word for word isn't enough where a comment has drifted from the code. In handleStateChange the Chinese note says the block runs only while the game state is active. The guard is actually `if (ready)`, a flag whose name suggests setup has finished rather than any in-play state. I'll describe it in terms of the ready flag and avoid claiming more than the condition shows. In compactColumns the second step of the swap loop is labelled as updating the cursor position. What it really reassigns is skillCell, moving it to targetSlots[idx] or back to idx so it keeps pointing at the swapped card. The comment should name skillCell. The first step should likewise say it updates the selection queue, since it rewrites selectionQueue entries up to selectionCount.

For the rest I'll keep the meaning as close as the code supports. isGameWon returns true when every cell is in state 31, 101 or 1. dealCards picks a random card for each of the 7 columns, and about one time in ten it uses the other pool, matching the `nextRandom() % 10 == 0` test. In compactColumns, targetSlots is cleared over its 56 entries. Cells in state 5 are skipped, and cells in state 1 are counted as gaps and skipped. The original state is kept in nextState before setUnitState(cell, 4). The addUnitValue call adjusts the position by the gap count, and targetSlots records each cell's destination. During the swap, the destination is finally recorded as settled. The animData loop records where each run ended by -1 starts, and writes its length at the previous run.

I'm deliberately not reworking any of the logic, even where a name or constant is unclear. This is a comment-only change. Mixing in behavioural edits would make it harder to review and could change gameplay. Trailing comments on lines such as the useRarePool assignment and the targetSlots store stay attached to those lines, so statements and layout are untouched. Nothing outside this file should need to change, because comments have no effect on compiled code or on any caller.

Edge cases are mostly about not breaking the source. I need to avoid accidentally editing a statement while retyping a trailing comment, especially the nextState, addUnitValue and targetSlots lines in compactColumns. I also need to keep the `//` markers intact so no text leaks into code. Once every non-ASCII comment is gone, the file's encoding should no longer matter for these lines, though that claim only covers the parts I touch.

For verification, the check that matters is that compiled output is identical before and after, since only comments change. A quick scan of the file for remaining non-ASCII characters confirms nothing was missed. Running the game through dealing, column compaction after clears, the slide animation and the high-score prompt is a reasonable smoke check. A test should pin down that dealCards, compactColumns and isGameWon behave exactly as they did.